On the sign-in screen, the typed activation code shows only as the dotted placeholder whenever a QR value is present, even if a code line is available. Users who cannot scan the QR code then have nothing to type at the account link the screen points them to. The code should appear whenever one exists, whether or not a QR value is also shown.

Right now codeText is built from line only when qrValue is null and line is non-null. It is split into two groups of three with U0(3, line) and m0(3, line) and joined with a space. In every other case it falls back to "· · · · · ·". So when both a QR value and a code line arrive, the screen hides the code, and it draws the QR code unless the screen state's history reports active, in which case the "press OK" prompt replaces the drawing. Yet the subheading just above tells the user to either scan or sign in at the account link and "enter:" the code. The qrValue condition is what breaks this alternative path, so I'm dropping it and gating only on line being null. I'm not changing how the text is split or styled.

The two comments that describe this condition need to change with it. The comment above the code should say that the placeholder appears only when line is null. The later note on the QR branch should stop saying qrValue is null because line was used. It should just say qrValue may be null. The isActive branch and the draw calls stay as they are. A test should check three cases: with both qrValue and line set, the grouped code is shown; with only line set, the same code is shown; with line null, the placeholder is shown whether or not qrValue is set.